Several static helper classes, such as the download and version-query tasks in the update utility, wrap their owner in a WeakReference. They then immediately copy it into a strong field. The weak reference does nothing and misleads readers about lifetimes. The fix is to hold the owner honestly and drop the dead indirection.

Right now ApkDownloadTask and VersionQueryTask each build a WeakReference to the UpdateUtils in their constructor. Each then stores updaterRef.get() into a plain strong updater field. Nothing in these constructors touches updaterRef again. The task therefore keeps UpdateUtils reachable for its whole life, exactly as if it held it directly. The weak field is pure noise that suggests protection it does not give. The same pattern appears in handlers, countdown threads and view holders elsewhere. Some of those even carry comments admitting the strong copy defeats the weak one.

I could instead make the classes truly weak: keep only the reference and call get() with a null check at each use. That would change behaviour, because callbacks would silently drop when the owner is collected, and it needs care at every call site. Here I only want code that says what it does. I assign the parameter to the field, delete the weak field, and remove the now-unused WeakReference import. Behaviour is unchanged, so the main thing to check is that the build still compiles. It is worth a quick search to confirm nothing else uses updaterRef.